In the friend picker, after a friend is removed from the picture strip, tapping that friend's row in the list acts wrongly. The row either stays unpicked, or at the pick limit the tap is ignored. A tap on a row should always toggle the friend's actual selection, so the list and the strip stay consistent.

Today the row tap handler flips the CheckBox and then copies its new state into the Selectable stored in the checkbox tag and into the row's selected state. In the at-limit branch it only allows the tap when cb.isChecked() is true. Both paths treat the checkbox as the source of truth. A removal in the picture strip probably clears the model's selected flag without touching the bound row's checkbox, which leaves the checkbox stale. Flipping a stale "checked" box sets it to unchecked, and the model stays unselected. At the limit, the stale box lets an unpick of someone who is no longer picked get through.

I'll base the decision on the model instead. The new checkbox state becomes the opposite of the tag's isSelected(), and the at-limit guard checks isSelected() too. Copying the result back to the model and the row stays as it is. Refreshing the row when the strip removes someone could also work, but that depends on other code and leaves a window where the view is stale. Reading the model makes the tap correct either way. A test should remove a friend via the strip, then tap the row, both below and at the limit, and assert the model, checkbox and row selection all match afterwards.